The leak tracker reports stale entries. A leak check walks the watched references without first removing objects that were already collected. After `clear()`, the pool is left empty and slot numbering does not restart, so the tracker cannot be reused cleanly. Checks should reflect only live objects, and a cleared tracker should behave like a fresh one.

Right now `checkLeaks` iterates `watchedObjects` and skips any reference whose `getAndLeakObject` returns null. It never drains the reference queue, so entries for collected objects stay in the map. They pile up and cost every later pass. Calling `removeWeaklyReachableObjects()` at the start of `checkLeaks` prunes those entries before the loop. The null skip stays as a guard for references cleared between the drain and the read. The javadoc needs to say the queue is drained first.

`clear()` recycles each item and empties `mObjectItemList`, but it leaves `count` alone and never refills the pool. Later allocations then probably fail or carry on from the old index. I want to reset `count` to 0 and call `initObjectItemPool()` so slots start from 0 again. `clear()` must become synchronized like `checkLeaks`, otherwise a concurrent check could see a half-rebuilt pool. Tests should cover three things: collected objects disappear from the map after a check, slots restart at 0 after `clear`, and the pool is non-empty after `clear`.